The search-all-songs screen leaks resources. Each time its view is created it attaches another text listener to the activity's search box, and none is ever detached, so old views keep reacting to typing after they are gone and the listeners pile up. The song query cursors are never closed either. Both leaks should be fixed.

In SearchAllSongFragment the view setup calls etSearch.addTextChangedListener with an anonymous TextWatcher. etSearch probably belongs to the activity, so it outlives the fragment's view. Each pass through view creation adds another watcher, and onDestroyView only logs, so stale watchers keep firing into a torn-down view and hold references to it. I'll keep the watcher in a field and remove that same instance in onDestroyView after super. Removal needs the exact object, so the field has to be assigned when the listener is added. A test should recreate the view several times, type into the box, and check that exactly one handler runs.

The two track-list loaders also walk a Cursor with moveToNext and never close it. I'll close each cursor right after its loop but still inside the block where it is used, so an empty result is closed too. A try/finally would also cover exceptions, but closing after the loop matches the code's current flow with the least change. The aliasing of currentTrackList to track_list_data stays as it is.